When a contact being edited is merged into a stored contact with the same email, choosing the stored contact's address on the merge screen does not stick. The saved contact should end up with exactly one address, the one the user picked.

In the merge setup, addrObjafterMerge is filled with c1's first address whenever c1 has any address. Later, when the merge screen returns a second-choice address string, that prepared object replaces the contact's address list. So picking c2's address actually writes c1's address back, and the user's choice is lost. I'll point addrObjafterMerge at address2, c2's address, which is the object the second choice refers to. I'll leave the guard on c1 having an address as it is. I still need to check that address2 is populated at that point.

Replacing the list with setAddress probably isn't enough either. The Address rows already stored for the contact likely stay in the database. When the contact is refreshed from the database, those rows would come back next to the new one. So before swapping the list, I'll delete each address it replaces through getHelper(). One risk needs checking: if addrObjafterMerge is the same row as one being deleted, it could vanish. A test should merge into a stored contact whose address city is Oslo and pick the second address choice. It should then refresh the saved contact and assert there is exactly one address and its city is Oslo.